When a mod download fails, whether from a network error, a missing file on the server or anything else, the loading dialog closes and the install prompt appears anyway, as if the download had worked. The user ends up being asked to install a file that was never fetched. A failed download should close the dialog and tell the user with a short "Download failed" message, and it should not offer to install.

Right now DownloadTask.doInBackground catches any exception, logs it under "AddonLog" and returns normally. onPostExecute always dismisses the dialog and calls showInstallDialog, so a failure cannot be told apart from a success. I'll keep a failed flag on the task and set it in the catch block. onPostExecute still dismisses the dialog first, then checks the flag: on failure it shows a short Toast reading "Download failed" and returns before reaching the install dialog. Keeping the flag on the task instance is enough because each download creates a new DownloadTask.

Two smaller issues sit in the same path. The progress calculation divides by lenghtOfFile, and that can be -1 or 0 when the server sends no content length. Zero would throw mid-stream and count as a failure, so I'll only publish progress when the length is positive. The launcher also creates a fresh single-thread pool with Executors.newFixedThreadPool(1) on every call and never shuts it down. I'll switch to AsyncTask.THREAD_POOL_EXECUTOR and drop the unused import. The test should serve a file, delete it, tap the download row and wait for the "Download failed" toast. Then it should assert that the latest dialog is no longer showing, which pins down that no install prompt follows the failure.